When a seller adds photos to a listing, the photo step keeps the wrong photos. Each listing may hold at most 10 photos, and any photos that fit under that cap should be added in the order they were picked. Only the overflow should be dropped, with one warning saying how many were not added. Today the step appears to discard the photos that fit and keep only the extra ones, so a listing with room can end up with nothing added and a misleading warning. The same handler also relies on oddly named local helpers where standard Kotlin library calls should be used.

The handler works out `remaining = 10 - loopItem`, floors it at 0, and uses that to cut down the incoming `photos`. It then adds a warning if fewer photos survive than were passed in, and always calls `setMessages` with the list, even when the list is empty. Next it builds one `CachedEntry` per photo, each taking the next `listingRepository.version` in list order. It merges those infos into the `photos` MutableStateFlow with a compareAndSet loop, and only after that launches `DealershipLoadTask`.

The cut is the problem. It calls `FloatArrays.dropFirst(photos, remaining)`, which by its name removes the first `remaining` items instead of keeping them. So with an empty listing and three picked photos, `remaining` is 10 and nothing survives. The size check then fires and reports three photos not added. The comment above the call describes the intended meaning: offset 12 gives 0 slots. What should survive is a prefix of length `remaining`. I'll replace the call with `CollectionsKt.take`, which keeps the first n items and returns an empty list when n is 0. With that, the warning condition `photos.size() > filteredPhotos.size()` becomes true exactly when there is real overflow.

While I'm in this handler, I want it to use the standard Kotlin library calls directly instead of the unclearly named helpers. `ComposeHelpers.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. `EmptyIterables.EMPTY_LIST` becomes `CollectionsKt.emptyList()`. `FloatArrays.plus` becomes `CollectionsKt.plus`, which returns a `List`, so `merged` has to be declared as `List` and not `ArrayList`. The sibling payment handler gets the same treatment, using `Unit.INSTANCE` and `Intrinsics.areEqual`. For the coroutine start, I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly than pass nulls plus a bitmask of 3. Those are the defaults the mask was asking for, so behaviour shouldn't change, but the call reads plainly. I considered keeping the local helpers and only fixing the slice. That would leave a misleadingly named `dropFirst` in place for the next reader, so I'll move everything here to stdlib.

A few other references have to follow the types the rest of the project uses. The photo model is `PhotoItem`, not `PhotoInfo`. The entry's photo is read through `first`, so `CachedEntry` probably behaves like a pair; I still need to check that `first` really holds the `PhotoItem` and that the cast is sound. The digit formatter is called as `toPersianDigitsInt` for the two integer arguments. I should confirm that this overload exists and formats the same way as before.

Edge cases follow from the clamp. When `loopItem` is 10 or more, `remaining` is 0, nothing is kept, and the warning reports all of `photos` as not added. When `photos` is empty, nothing is kept, there is no warning, and `setMessages` still receives the empty list, which clears old messages. When existing is null it falls back to an empty list, so the merge still works. An empty map becomes a singleton; otherwise a copy keeps the existing key order and replaces only this listing's key. Version numbers are still taken one per kept photo, so dropped photos do not consume versions. That happens naturally because the loop runs over `filteredPhotos`.

A test should cover four cases. First, with no existing photos and three picked, all three should be added in order with consecutive versions, and the messages list should be empty. Second, with eight existing and five picked, the first two should be kept and the single warning should carry 10 and 3 in Persian digits. Third, with twelve existing, nothing should be added and the warning should count every picked photo. Fourth, it should assert that the flow already holds the new infos when `DealershipLoadTask` starts, and that other listings' keys in the map are untouched.